The star match view shows the reading for the wrong pair. With 白羊 on the man button and 金牛 on the woman button, the result and advice describe a 金牛 man and a 白羊 woman. Picking a sign from the sheet or swapping the two with the swap icon shows the same mix-up. Users need the score, result and advice to match the pair on the buttons. The test for this screen should catch it, but today it mostly checks the score, and the score alone does not show which way round the pair was sent.

`LuckStarView.updateInfo` calls `Api.getStar(man, women)` and writes the response into `tv_num1`, `tv_num2`, the result line and the advice behind `more_result`. The text that comes back names the signs the other way round from the buttons, so the request probably sends them in the wrong order. The API most likely expects the woman's sign first, and I will confirm that against its signature before relying on it. The smallest fix is to call `getStar(women, man)` at this one call site. I don't want to swap the `man` and `women` fields instead, because they also drive the button labels and the swap action, so the buttons would flip along with the reading.

The existing test in `starMatchReloadsForEachPairAndShowsAdvice` explains why this slipped through. It mostly waits on `tv_num1`, and a score does not name the signs it belongs to. Its one result assertion even expects the reversed "金牛男…白羊女" text. I'll add a small local helper that waits for the exact result line and then checks both button labels. Each fixture result names the man's sign first, so a match proves that the request order follows the buttons. The test should use it for the initial pair, for choosing 狮子 as the man, after `iv_trans`, and after choosing 巨蟹 as the woman. I'll keep one check that the first score is 70, and keep the advice checks in their new direction ("白羊男脾气急，金牛女要耐心").

For edge cases, the advice toggle should still empty `full_result` on the second click. The 金牛/巨蟹 pair has blank advice, so `more_result` must stay hidden. Whatever serves the test responses needs a look to make sure it keys on the new argument order and has entries for each pair the test visits.